The camera connector has fallen out of step with the rest of the app and no longer builds. The event dispatcher, settings singleton, camera property accessors and core camera list have all been renamed or retyped elsewhere. It also leans on the activation notifier for its USB body check. Worse, nothing brings the connector up: shutdown unsubscribes it and releases the Wi‑Fi receiver, but no startup counterpart subscribes it or registers that receiver. Connection history, analytics and USB compatibility-mode handling therefore never run. The connector should compile against the current APIs and offer a proper way to start it.

Today the connector's onEvent branches on ErrorCodes.getCategory. Category 1 records a connection, and category 3 handles a USB attach by checking the manufacturer cable setting and the product id. The connection path reads the serial number through getSerialNumber(), the database version through getDatabase, and the Wi‑Fi mode through AppSettings.instance.isWifiApMode() and isLegacyBody(). Shutdown goes through EventDispatcher.instance.unsubscribe. Every one of these names has moved. The event system is now EventBus, and the settings singleton is AppSettings.INSTANCE. The camera exposes serialNumber, modelCode, legacyFlag and getUsbProductId as the replacements. The enum helper is ErrorCodes.ordinal, and core.getCameraList() now returns an ArrayList of HashMap, so the old unchecked cast has to go.

The USB attach branch asks ActivationNotifier whether the product id is a target body, and I don't want the connector depending on that class any more. The list of bodies already lives in CameraCodeNames. A small static check inside the connector can walk CameraCodeNames.values(), compare each getCommandCode result to the product id, and return true on the first match. That keeps the decision next to the only place that uses it. A linear scan is fine for a model table of this kind.

The bigger gap is lifecycle. finalize stops event delivery, nulls the context and calls wifiConnector.finalize, which releases the receiver. But nothing ever sets those up. So I'm adding a start method that takes a Context and stores it on the connector and on the WifiConnector. It then fetches the WifiManager, wires a WifiChangeListener back to this connector, and creates the WifiStateReceiver. The receiver is registered for Wi‑Fi state, network state, scan results and the AP state broadcast. The AP action has no public constant, so it goes in as the literal string. Finally the method subscribes the connector to EOS_CORE_EVENT on EventBus. Putting this in the connector itself, rather than having each caller assemble the pieces, mirrors finalize and keeps setup and teardown symmetric.

Some edge cases need care. I register with RECEIVER_NOT_EXPORTED. I need to confirm the project's compile and minimum SDK levels accept that overload, or older devices may need a different path. The subscribe call has to match how the rest of the code reaches EventBus. SendStateView goes through EventBus.instance, and finalize uses the instance form too, so I should check that a static subscribe actually exists or switch to the instance. The context has to be assigned before registering, because getConnectedSsid in the connect path reads instance.context. Calling start twice would register the receiver twice, so callers should pair each start with one finalize.

Other files have to move with this. Anything that used to start the connector by hand, or called ActivationNotifier.isActivationTarget, should be pointed at the connector. The camera classes and EventBus must actually provide the renamed members I rely on. ImageLinkCamera and EOSCore already follow the new naming, and EOSCore keeps `instance` as an alias of INSTANCE, so EOSCore.instance still resolves here. The history write through AppSettings.INSTANCE.editor keeps its existing null guard.

Tests should pin down several things. The target check returns true for a product id that CameraCodeNames maps to and false for one it doesn't. start registers the receiver with all four actions and subscribes the connector, so a core event of category 1 reaches connect. A USB attach with a matching product id under the manufacturer cable setting takes the compatibility-mode branch. finalize after start unsubscribes and drops the context.